Some UI fragment code is hard to read because of clutter. There are casts that add nothing, throwaway locals, a misleading parameter name and bare numeric flags where named constants exist. Readers can't tell what the code intends. I want it tidied without any change in behaviour.

In the playlist edit fragment, the adapter is built as a PlaylistAdapter and is then cast back to PlaylistAdapter before it goes to setAdapter. If the field's declared type is already something RecyclerView accepts, that cast adds nothing. Whether it is still needs a look before I drop the cast, because the change must compile without it. handleCacheEvent casts its argument into a local that it uses only once. Inlining the cast into the onCacheEntryEvent call reads more directly and behaves the same, including throwing ClassCastException on a wrong type.

The same tidy-up runs through the radio fragment. There I rename the viewAncestor inflater parameter to baseInflater, drop a BaseActivity cast and its import, and replace bare numbers with LinearLayoutManager.VERTICAL and AppBarLayout.LayoutParams.SCROLL_FLAG_SCROLL. Behaviour should stay identical, so the compiler is the real check. Existing tests that open the playlist editor and deliver a cache event should pass unchanged.